The download task class exposes accessors whose names say something other than what they do. The method that callers use to identify a task returns the package name from its download info, yet it is named as if it returned a file path. The method that halts a task only sets a flag, yet it is named as if it were AsyncTask's own cancellation. Code in the download service that compares package names or stops the running task is hard to read and easy to misuse. The task's public methods should be named for what they do, and behaviour should stay exactly as it is.

Today DownloadTask has a method getTargetPath() that returns this.downloadInfo.getPackageName(), and a method cancelDownload() that only sets cancelled = true. DownloadService uses both throughout. It broadcasts the current task's getTargetPath() under the "packageName" extra. It compares appInfo.getPackageName() against getTargetPath() to decide whether the failing, deleted or stopped app is the one being downloaded, and it calls cancelDownload() when deleting, stopping, or shutting the service down in the op == -1 branch. Each comparison reads as if a package name were being checked against a path. A maintainer could fairly "fix" it into a real path comparison and break the matching.

I'm renaming rather than adding a second method beside the old one, because keeping both names would leave the misleading one available. The getter becomes getPackageName(), which matches what it returns and mirrors AppInfo's accessor, so the comparisons now read as like-for-like. The stop method becomes stopDownload(). A name built on "cancel" sits very close to AsyncTask's own cancel(boolean), and this method doesn't call it. It only raises the class's flag, which the download loop probably checks, and "stop" describes that without suggesting interruption semantics it doesn't have.

Every call site in DownloadService has to follow: the progress broadcast, the failure handler's check before startNextTaskOrStop(), both delete paths, stopDownloadTask(), and the shutdown case. The null checks on downloadTask stay as they are. I still need to search the rest of the project for other callers of the old names, since any I miss will fail to compile rather than fail quietly. The broadcast extra key "packageName" and the action string are unchanged, so receivers are unaffected.

Since this is purely a rename, a test should confirm that nothing changes in behaviour. The broadcast should carry the task's package name. Deleting or stopping the app that is currently downloading should set the task's cancelled flag and move on to the next task, and deleting a different app should leave the running task alone.